The chat-screen tests can show that a file, picture or video message reaches Bob, but not that Bob can actually open it. His side is a bare XMPP peer, so nothing follows the message the way his app would: unseal the content, fetch the upload from the backend with his credentials, and decrypt what comes back. A broken upload, a wrong key, or the sender's change to send files from the app's encrypted copy could all pass unnoticed. The tests should be able to check that Bob ends up with exactly the bytes that were sent, in one-to-one chats and in rooms.

The shared test world already holds Bob's phone, id and XMPP peer, and a `keyServer` that can open data for a given key id. It also has a way to log a phone in at the backend, `backendLogin`. But nothing goes from a received message body to the file behind it. Tests can assert on the message type and text, and nothing past that. With sending about to change, so that a picked file is first kept as the app's own encrypted copy and sent from there, I want a check that what Bob downloads and opens equals the original.

I'll add a helper that does what Bob's app does. The message content is base64 text, which I read with the MIME decoder so line breaks are tolerated. Opened with Bob's key or the room's key id, it gives the upload's address followed by `p=` and `s=` parts separated by `&`. I split on `&` and take the parts after their two-character prefixes. The download is a JSON POST carrying p, s, `user_id` (Bob's phone), `local_time` in seconds, and a `hash` that is the SHA of phone, time and his backend token, sent over the test TLS context from `TlsSupport`. The response body is then opened with the same key id. Taking the key id as a parameter keeps one helper for both single chats and rooms.

I'll fetch the token lazily and cache it in a private static field behind a synchronized accessor. That way Bob logs in at the backend once per run, not once per file. Driving Bob's real app instead would be far heavier, since the peer is deliberately minimal, and only this download path matters here.

The helper assumes the content's field order is address, p, s, and that the backend accepts a POST on that address. If either shifts, the helper fails loudly, which is what a test wants. Alongside this, the chat screen tests probably need a shadow giving Robolectric a primary external storage, since the app's encrypted copies live there. `ChatMessage` should also mark a message from the signed-in user as sent by them. The tests should assert with `assertArrayEquals` that what Bob opens matches the sent file's bytes, for a file sent to Bob and one sent to a room.